The coroutine launcher classes in app.transfer.tasks import coroutine types from short packages such as coroutine, core, functions, intrinsics, runtime and suspending. FinishLauncher is one of them. These packages are not the real Kotlin standard library or kotlinx.coroutines packages, so the classes cannot be built against the actual libraries. The launchers should compile against the real Kotlin coroutine and function types, and their behaviour should stay as it is, so the transfer screens keep launching their collectors.

FinishLauncher extends SuspendLambda and implements a raw Function2. Its invoke creates a copy through create, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend casts the stored scope to CoroutineScope and passes it to com.bumptech.glide.e_2.x along with a new FinishStateCollector. The problem is only the type references. Continuation, UnitValue, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda resolve to packages that do not match the real libraries. The fix is to point them at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Every UnitValue.INSTANCE becomes Unit.INSTANCE.

The real Function2 is generic, so I parameterize it as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke as a valid override without touching the method bodies. Narrower type arguments would be possible, but they would force changes to the signatures. The same edit applies to the sibling launchers: MediaLoader, StopLauncher, ContactsLoader2, InstallQrLauncher and ResultListSubmitter. The last two currently extend ContinuationImpl, and they should become SuspendLambda, since they are suspend lambdas with create and invoke. The shared e_2.x helper and the collector classes probably need checking too, to confirm they accept the real CoroutineScope and Continuation types. A test should check that invoking FinishLauncher with a scope returns Unit.INSTANCE and launches the finish collector in that scope.